In the timetable tab, after tapping to load the next week, the rows still on screen do not reliably open their own lesson while the request is pending. Tapping a visible row should always open the lesson that row shows, even mid-load.

Tapping next_week starts loading another week, but the old rows stay visible until the reply arrives. I suspect the item-click handler on teaching_listview looks up the lesson in state that changes as soon as the load starts, such as a list that is cleared or a week index that is already advanced, rather than in what the adapter is showing. A tap in that window can then open the wrong lesson, or none. I still need to read the handler and the week-change code to confirm where the two diverge.

The fix I prefer is for the click to resolve its lesson from the shown row. Blocking clicks during the load would be worse, because the rows look usable. The test holds the server with whileServerWaits, clicks next week and then the first row, asserts the started activity's "begin" extra is "14:00", then drains the replies.